The widget views, including FensaNexView, can only be configured by assigning the configuration property, so there is no uniform function-style entry point for Kotlin callers, and Java callers need a distinct name. FensaNexView should also use the shared recycler-only layout binding the other list views use.

Today FensaNexView exposes a mutable configuration property whose setter runs setupView only for non-null values, so assigning null leaves the current content alone. It inflates its layout through RecyclerOnlyBinding2. The sibling views are moving to common bindings; ReceivedShipmentResendInfoView, for example, now uses RecyclerOnlyBinding. I want FensaNexView on that same binding. I still need to check that RecyclerOnlyBinding exposes the same child views this class reads later.

For the entry point I'm adding a setConfiguration function that just assigns the property, so the null behaviour stays identical. The property setter already compiles to a JVM method called setConfiguration taking the configuration type, so a plain Kotlin function with that name and parameter would clash. Marking it @JvmName("applyConfiguration") avoids the clash and gives Java callers a separate name. I'm applying the same pattern to every sibling view. A test should pin three things: calling the function with a configuration populates the adapter, calling it with null keeps the previous rows, and applyConfiguration is reachable from Java.